The member-card settlement screen starts the ShouYinBao (收银宝) payment with a bare request code, 1001, and matches the result on the same literal. That is easy to mistype or to collide with another request code. The payment request and its result handling should share one named code.

Right now, when the ShouYinBao path is taken, the code puts "amount" on the intent and calls startActivityForResult with the literal 1001. The result switch then has a case 1001 that only a trailing 收银宝 comment explains. That case shows "结算失败！" when resultCode is not RESULT_OK. The two literals must stay equal by hand, and nothing stops another request in the class from reusing 1001. I'll use the named ShouYinBaoPay code in both places, which also makes the comment redundant. A symbolic name is better than keeping the literal and hoping readers find the comment.

ShouYinBaoPay has to be a compile-time int constant, final with a constant initializer, or the switch case won't compile. I still need to confirm where it is declared, in this class or probably in BaseTwoActivity. I also need to confirm its value doesn't clash with the other request codes this switch handles. A test should launch the ShouYinBao payment and check that both the RESULT_OK return and the failure return land in this case.